The room feature tests have doc comments that open with tracker references such as "Job 16" or "Issue 42, 1". These numbers tell a reader nothing about what a test checks, and they go stale. Each comment should say only what the behaviour is.

In RoomLotteryBoxTest, the class comment begins "Job 16, the lottery box: …". The ten-draw test's comment begins "Issue 42, 1: a ten-draw …". Both go on to describe the behaviour clearly, so the prefix only points to a tracking scheme. The sibling room tests (share, music, faces, live, gift, extras, games) use the same pattern, including bracketed lists like "(issue 22, 6-9; issue 48, 4-5)" and "(point 7)". I'll strip the prefixes across all of them so they read the same way.

For each comment I drop the job or issue reference and capitalise the first word of what remains, so "Issue 42, 1: a ten-draw" becomes "A ten-draw". Where the prefix carried the subject, as in "Issue 24 in the room", I reword to name the subject, for example "Faces in the room". I leave the behaviour text, annotations and test bodies untouched. Only comments change, so nothing behaves differently, and compiling the tests is the only check needed.